When a Liberty logout request is serialized, its child elements (Extension, ProviderID, SessionIndex, RelayState) come out in no namespace. They should be in the Liberty ID-FF namespace, urn:liberty:iff:2003-08. On the reading side, the unmarshaller for LogoutRequestType accepts these children, and EncryptableNameIdentifier, only when they have no namespace. So correctly namespaced logout requests from peers are rejected, and our own output does not match the schema. The logout request should write and read these children in the Liberty namespace, the same way the other ID-FF request types are being corrected.

Right now LogoutRequestTypeImpl builds each non-attribute child with context.startElement and an empty namespace URI. That covers the wrapper used when an Extension item is not an Element, plus ProviderID, the optional SessionIndex and the optional RelayState. On the way in, the unmarshaller's state machine mirrors this. Every check on enter and leave for these locals compares ___uri against "". So a document using the ID-FF schema's own namespace never matches, and the parser falls through to the revert or error path.

The cause is simple: the namespace URI for these child elements is empty when it should be urn:liberty:iff:2003-08. The element names themselves are right. RegisterNameIdentifierRequestTypeImpl, AuthnRequestTypeImpl and AuthnRequestEnvelopeTypeImpl have the same defect and are getting the same correction. Because of that, I am keeping this class consistent with those rather than inventing a different mechanism.

The fix is to put the Liberty URI in every startElement call for these children, and in every matching uri comparison in the unmarshaller. That includes the enter states for Extension (in two states, and twice in each, once for the ExtensionElementImpl path and once for the attribute-push path), ProviderID, SessionIndex, RelayState and EncryptableNameIdentifier. It also includes the leave states that pop attributes for Extension, ProviderID, SessionIndex and RelayState. I could instead make the comparisons tolerant of either namespace. But these checks are identity comparisons on interned strings, and accepting both would hide the mismatch instead of fixing it. Pulling the URI out into a shared constant would be tidier. Still, the sibling classes inline the literal, and an interned string literal is exactly what the == comparisons rely on. So I am inlining it here too.

Some edge cases matter. The == checks only work if the parser hands over interned URIs. The existing code already depends on that for "", so a literal URI behaves the same way. The branches where an Extension or NameIdentifier item is already an Element go through childAsBody and carry their own namespace, so they stay as they are. The name-identifier element's own serialization lives in its own class, and I still need to look at whether it emits the right URI. Attributes on the request come from RequestAbstractTypeImpl and are outside this fix.

Other request and response types in the same package probably have the empty-URI pattern too: federation termination, name identifier mapping, and the various responses. I should sweep the package for startElement("", and for "" == ___uri. That way serialization and parsing stay symmetric everywhere, and a parse of a child element here doesn't fail in a nested type. The generated ObjectFactory or grammar info may also need a look for how these element names are registered.

A test should build a LogoutRequest with ProviderID, a name identifier, SessionIndex and RelayState, marshal it, and assert that each child carries the urn:liberty:iff:2003-08 namespace. It should then unmarshal that output and check that the fields come back equal. A second test should feed in a hand-written, correctly namespaced logout request, including an Extension, and confirm it parses. An input whose children have no namespace should now be rejected rather than accepted.